The printer drivers read formatting attributes (centering, width, inverse, font size and type, height, spacing, wrap mode) from each line they print. Barcode lines and receipt extra lines don't answer these questions. They should, and should report the attributes of a plain, unformatted line so they print as before.

Barcode currently exposes its text-related state and isBarcode, but none of the other formatting accessors the drivers probably call now. The comment I'm writing down is the key fact: these lines are built only from their text and the bold flag, because AbstractPrinter.stripFormatTags keeps just the bold tag. Every other attribute is therefore never set. I could add fields and setters, but they would always hold defaults, which suggests configurability that doesn't exist. So I return constants: false for isCentered and isWide, and 0 for getInverse, getFontSize, getFontType, getHeight, getSpacing and getWrapMode. I need to confirm the drivers treat 0 as "plain" for each of these.

ReceiptExtra gets the same treatment with default methods isBold, isInverted and isCentered all returning false. The marketing text then prints as a plain line, and existing implementers need no edits unless one of them wants to override. Tests should pin down the following. A Barcode reports false and 0 across all of these accessors. A ReceiptExtra implementation with no overrides reports false for all three. A driver printing either kind of line emits no formatting beyond what the bold flag already gives.